In the live room chat, when the whole room is muted by the host, the input box is disabled and shows "全员禁言中". But if a user was in the per-message send cooldown when the mute took effect, or the cooldown ends while the mute is active, the countdown's finish re-enables the input box and resets the hint to "说点什么吧". This lets users type during a room-wide mute. When the cooldown ends, the input should stay disabled with the mute hint for as long as the room mute is on.

Right now the room-wide mute state reaches the input box from two places. One is the room info load, where `getJy_status() == 0` disables `inputTxt` and sets the mute hint. The other is the incoming chat message handler, where an ext "type" of "5" with "type_num" "0" does the same and any other value re-enables it. Neither place records the state anywhere. It lives only in the enabled flag of the view. The send-rate countdown's `onFinish` then sets `inputTxt` enabled and the normal hint with no condition. If a mute lands during the cooldown, the timer ending quietly undoes it.

The fix I want is a field on the fragment, `isRoomMute`, that holds the current room-wide mute state. Both mute paths set it next to their existing UI updates. `onFinish` reads it and either restores the mute UI or the normal one, and it still resets `sendCount`. I'd rather not infer the state from `inputTxt.isEnabled()`, because the cooldown disables the box too, so that flag can't tell "muted" apart from "cooling down". A dedicated boolean keeps the two reasons separate. It starts as false, which matches the normal case before room info arrives.

Edge cases: an unmute message arriving mid-cooldown re-enables the box right away through the existing handler. That is unchanged and separate from this fix. When the timer then finishes, it sees false and leaves the box enabled, which is consistent. A test should mute the room during an active cooldown, let the timer finish, and check that the input stays disabled with "全员禁言中". The reverse case should also pass: no mute, and the box becomes enabled after the cooldown.